Two tests in AccountJobsTest repeat the same setup: seed a user, then store the phone and the password "secret" in UserLoginPrefs. The copies can drift apart, so the setup should be written once and shared. Test behaviour must stay the same.

Right now startRegistersForPushAndLogsInWithSavedPassword and menuExitReturnsToStartWithPasswordCleared each open with the same four lines. They call seedUser(), build a UserLoginPrefs from context, put PHONE into getLogin() and put "secret" into getPassword(). Both tests keep the prefs object as `saved`, probably to check the stored password later, for example that the exit flow clears it. So whatever replaces these lines has to give the prefs object back to the test, not only apply the side effects.

I'll pull the four lines into a private helper in the test class that returns the UserLoginPrefs, with a short doc comment saying what state it sets up. A JUnit @Before method would not work, because other tests in the class probably need a different starting state. The order of calls stays as it is, seedUser() first and then the prefs writes, so what the app sees at launch does not change. No production code changes. Both tests should pass exactly as before, and nothing they assert changes.